Our activities extend a homegrown CompatActivity base instead of the standard AndroidX AppCompatActivity. That base duplicates support-library behavior under its own names, such as setToolbar and getCompatActionBar, and it gets in the way of standard tooling. We want every screen, including the printer picker BTActivity, on the standard base class.

BTActivity currently extends compat.CompatActivity while implementing BluetoothDeviceAdapter.DeviceSelectListener and UsbDeviceAdapter.DeviceClickListener. The goal is for every activity to sit on androidx.appcompat.app.AppCompatActivity. For this file that is an import swap and a change to the superclass. The interfaces stay as they are. I still need to read the rest of BTActivity for calls to CompatActivity-specific helpers. The admin screens call setToolbar and getCompatActionBar, which become setSupportActionBar and getSupportActionBar. If BTActivity uses either one, it needs the same rename.

I'm migrating all the callers rather than turning CompatActivity into a thin subclass of AppCompatActivity. A thin subclass would keep the nonstandard names alive. Call sites beyond subclasses have to change as well. NetworkTask casts its context to CompatActivity before calling finish(), and that cast has to target AppCompatActivity, or it fails at runtime once no activity extends the old class. I'll search for any remaining references to the compat package and probably remove it afterwards. The theme should also be checked, because AppCompatActivity requires an AppCompat theme. A test should confirm that BTActivity still finishes with RESULT_OK or RESULT_CANCELED.